The provider list's row holder still uses field names left over from a product listing: priceText, tagText, dateText and countText. The adapter actually puts use counts, receive counts, slogans and a type/label word into them. Someone reading the binding code gets misled about what each view shows. The fields should be named for what they display, and the rows must look and behave exactly as they do now.

The holder in MainProviderViewHolder looks up four TextViews by id: tv_item_title, tv_item_subtitle, tv_item_price and tv_actions_num. It stores them as priceText, tagText, dateText and countText. The adapter fills them with use_pv, use_uv (or receive_num on the invest routes), the slogan, and a suffix such as "人添加" or "投递". None of these is a price, tag, date or count in the old sense, so the names are wrong, and the adapter comments repeat the wrong terms. I am renaming the fields to useCountText, receiveCountText, sloganText and typeText.

I am not renaming the layout ids. They are probably shared with other layouts or screens, and changing them would spread a pure readability fix into resources. The findViewById calls stay exactly as they are and only the receiving fields change. Every holder.priceText/tagText/dateText/countText reference in MainProviderAdapter has to move to the new names, including the route comments for "incubator" and the invest cases. Any other user of these fields still needs a search. Behaviour must not change: a test binding each route should still show the same text in the same views.